The comment box's mention handling still depends on an oddly named class from an unrelated work-library package, and some of its callers read fields under old names. Mentions in a comment's input should be modelled by a clearly named type in the text-watching code, so that the mention flow reads sensibly and stays maintainable.

In ActionClickListener, action 5 casts its target to a class imported as `androidx.work.impl.model.i`. It then reads `c` as the input Holder and `a` as the ParticipantsHider that filters the participant list. The cast target's name is unclear and sits in a package unrelated to comments. TextWatcherAdapter and CommentFragment use the same class. I am giving that role to a dedicated MentionHelper in app.textwatch, with `a`, `b`, `c` and `d` keeping their meanings. That makes the edit here mostly an import swap plus the cast in action 5. The single-letter fields stay as they are because other callers already rely on them. Renaming them is a separate step.

The filter branch also reaches into `fragment.adapter`. I am switching it to `fragment.participantsAdapter`, though I still need to confirm that property exists on the fragment. The null and blank-query check and the skip when the query equals `searchQuery` stay unchanged. A test should type "@" plus a name, check that the list filters, and check that a repeated query does not filter again.